The setting that picks the timeline diary list over the default list has the accessor pair setDiarySyncTipShown/isDiarySyncTipShown. Its comment calls it a diary header guide flag. Readers of the list, calendar, history and theme code are misled. The accessors should be named for what the setting actually controls.

Right now the boolean stored under "ase_d_s_t_b" (default true) decides which list layout is used. ThemeActivity toggles it from the timeline/default radio pair and posts Event 28. DiaryListPresenter and DiaryListLoader use it to pick a query set. CalendarFragment, CalendarTimelineFragment and SearchTimelineActivity use it to choose between HistoryTimelineActivity and HistoryGroupActivity. All of these go through accessors whose name and stale comment talk about a diary sync tip. Every call site reads as if it were about a tip banner. I am renaming the pair to setTimelineList/isTimelineList and dropping the wrong comment.

I keep the preference key and the default of true unchanged so that saved user choices survive. Renaming the key would silently reset everyone. Every caller has to switch, including the tests. In this calendar test, which drives both fragment types and then starts CalendarActivity, it is a mechanical swap. The existing assertions already pin the behaviour: setTimelineList(true) yields CalendarTimelineFragment and false yields CalendarFragment.